Across the view-binding code, `androidx.viewbinding.ViewBindings` is imported under the alias `ViewFinder`. Readers cannot tell from the name what `findChildViewById` is being called on, and searches for `ViewBindings` miss these call sites. The library class should be referred to by its real name everywhere, and behaviour should stay exactly the same.

This adapter builds its binding by looking up three children, `com.appsflyer.R.id.title`, `R.id.valueAway` and `R.id.valueHome`, through `findChildViewById`. Each lookup is called on `ViewFinder`, which is only an import alias for `androidx.viewbinding.ViewBindings`. The alias hides what the helper really is, so I am dropping it and calling `ViewBindings.findChildViewById` directly. It is a rename at the call site only: the ids, the `TextView?` casts, the order of null checks and the `id` variable that records the first missing child all stay as they are. I could instead keep a local alias, or wrap the lookup in a helper of our own, but the alias is the very confusion I want gone, and a wrapper would add a layer for nothing.

The same alias is used in many other adapters and dialog fragments, so every file that imports `ViewBindings as ViewFinder` needs the same edit. Otherwise the alias survives and references to it are left half-converted. I will search the project for any remaining `ViewFinder`. There is no behaviour to test beyond compiling, and the existing binding paths should inflate exactly as before.